View visibility is set with bare integers such as 0 and 8 in the attachments adapter and in many other views. Readers have to remember that 0 means VISIBLE and 8 means GONE. The calls should use the named Android visibility constants, and behavior should not change.

In `AttachmentsAdapter`'s bind method, `removeButton` is first hidden with `setVisibility(8)`. This matters because holders are recycled. For an ATTACHED item it is then shown with `setVisibility(0)` and given an `AttachmentClickListener`. For an UPLOADING item it is hidden again with 8. The literals work, but only because 0 and 8 happen to equal `View.VISIBLE` and `View.GONE`. Elsewhere the code leans on comments to explain them.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. The values are the same, so the reset-then-show order, the early return and the listener wiring all stay as they are. The file probably already imports `android.view.View` for the holder, but I need to check and add the import if it's missing, as one other file needs. The same replacement goes through the other call sites and `getVisibility()` comparisons. Comments that only decode the numbers get dropped or trimmed. A recycled-holder test is still useful here. It should check that an ATTACHED bind shows the button, and that a later UPLOADING bind on the same holder hides it.